When a user dismisses the ad consent dialog on first launch, by back press or tapping outside, instead of picking an option, the app should still continue to the main screen. It should treat the dismissal as a non-personalized choice and store it, so nobody is left stuck on the consent screen.

ConsentActivity shows an AlertDialog and probably only reacts to item clicks. A cancel then likely leaves the activity sitting there with no choice stored and no way forward. That is a dead end, and it also means no consent answer exists for later ad requests. The conservative reading of "I declined to answer" is non-personalized, so I'll handle cancellation the same way as choosing the non-personalized item: store false and start MainActivity. I could make the dialog non-cancelable instead, but that traps the user on a modal. Handling cancel keeps the back key working.

The same dialog is probably reused from the menu on other screens. Cancelling there should behave consistently, and that path still needs a look. The test builds the activity, idles the main looper, cancels the latest dialog and idles again. It then asserts that MainActivity is the next started activity and that storedChoice() is false.